In the patient home screen, tapping "Patient Profile" or "Medical Profile" in the navigation drawer closes the drawer and does nothing else. Both items should open their screens so that patients can view their personal and medical profile information from the menu.

Right now onNavigationItemSelected in PatientLoginMainActivity closes the drawer and sets fragment to null. The switch over item.getItemId() has no cases, so fragment stays null and the "if (fragment != null)" branch, which clears the back stack and shows the fragment, never runs. That is why every drawer item looks dead. I am adding cases for R.id.navPatientProfile and R.id.navMedicalProfile that create PatientProfileFragment and MedicalProfile. Those classes live in the FragmentDoctor package, so I need imports for both.

I am using the existing switch-plus-fragment pattern rather than starting new activities, because the method already expects that flow and reuses clearBackStack. Any other menu ids still leave fragment null and do nothing, which is no worse than today. I still need to confirm that the menu resource really defines these two ids and that both fragments work when hosted in this patient activity. A test should tap each drawer item and check that the matching fragment becomes visible and the drawer closes.